The hosted test base only lets a test follow an activity by passing in the activity that launched it. That is too narrow for the launch-flow tests we want. Those tests need to check that the splash screen goes on to the main screen exactly once, that a failed login closes the splash screen without starting anything, and that an already-known user goes straight to the main screen. Tests need a way to ask what the app started, or confirm it started nothing. Granting a permission that was never requested must not crash. Polling should also move at the pace of background work.

Right now `next(Activity from)` reads the started intents from `shadowOf(from)` inside a `waitUntil` loop. It skips intents with no component, because the permission request's own intent is answered by the host itself, and it builds the next activity from the first real one. The new tests need to assert that nothing more was started after the splash screen finished, or after a login failed. With intents read per activity, asserting "none" needs a handle on the right activity. Passing one in also makes tests depend on which activity did the launching.

I will read the started intents from the application's shadow, through `RuntimeEnvironment.getApplication()`. I will split that into a static `nextStarted()` that drains the queue, skips component-less intents and returns the first real one or null. Then `next()` takes no argument and just waits until `nextStarted()` gives something. A test can call `assertNull(nextStarted())` directly. `launch()` changes to call `next()`. I am assuming the application shadow's queue sees what activities start. That is worth confirming before the new tests depend on it.

`grantRequested` currently dereferences `getLastRequestedPermission()` without checking it. That crashes whenever the splash screen did not request anything, which can happen once permissions are already granted or on a repeat start. Returning early when the request is null covers that case. In `waitUntil` I will raise the real sleep between looper steps from 10 ms to 50 ms, matching the 50 ms of looper time idled each round. Background HTTP and disk work then gets real time in proportion to the simulated time, and the 300-iteration cap gives a longer real-time budget before giving up.

The launch tests should pin down several things. A new user lands on `MainActivity` with a token saved, and no second activity start follows once the splash screen is finishing. A repeat `launch()` keeps the same token. When the proxy port points at a closed socket, the splash screen finishes, nothing is started, and the token stays empty.